In ShoppingList, the "shopping list empty" dialog sets its icon from a hard-coded numeric resource ID in two places. Generated resource IDs can change between builds, so the dialog could show the wrong image or fail to find it. It should reference the intended drawable by name.

Both empty-list dialogs in ShoppingList call setIcon with the literal 2131231170. That number is a value from a generated R class. It is not stable: adding or removing any drawable can renumber resources. The literal would then point at a different image or at nothing. Reading the surrounding title and message strings, the intended icon is probably the shoplist_empty drawable. I still need to confirm that R.drawable.shoplist_empty exists and is the image meant here. Passing the R.drawable reference lets the compiler keep the two in step.

Both call sites are identical, so I'll change them the same way. The title, message, cancelable flag and button wiring stay as they are. The same cleanup is happening in RecipeFragment, where a raw 3 becomes BottomSheetBehavior.STATE_EXPANDED, so this fits that pattern. A test, probably an instrumented one, should open the empty list and check that the dialog's icon is the shoplist_empty drawable.